When the playback board loads packets from two CDN addresses, it takes whichever request finishes first, even when that request failed. A fast error from one CDN therefore fails the whole load, although the other CDN might still succeed. The load should use the first successful result and fail only when both requests fail.

Right now the two `getPacketsFromCache` calls, one for `packetUrls[0]` and one for `packetUrls[index]`, each map to `packet_list` and are combined with `ambWith`. `amb` subscribes to whichever source signals first, and an error counts as a signal. So a CDN that quickly rejects the request or times out early beats a slower CDN that would have answered correctly. That defeats the purpose of racing two CDNs.

I'll convert each Single to an Observable and combine them with `Observable.mergeDelayError`, then take `firstOrError()`. The first successful emission wins, and an error from one source is held back until the other one finishes. If both fail, the error still comes through. When `packetUrls.size == 1`, both branches request the same URL, so that case works as before. A test should pin down three cases: the first source errors quickly and the second succeeds, which must succeed; both sources error, which must fail; and two successes, where the faster one must win.